Several names and values in the welcome screen and the code around it say something other than what they do. The session method used to set the touch-UI flag is called as if it checked login state, but it actually reports whether the device has a touchscreen. The back key, permission results and the toast duration for errors appear as bare numbers. A few locals are copied once and never used. Other names are also off: a playback-error method, a system-bar hider and some adapter parameters. I want the code to read truthfully, with behaviour left exactly as it is.

Right now `onCreate` sets `PlayerContext.touchUi` from `session.isLoggedIn()`. In `Session`, that method returns `hasSystemFeature(PackageManager.FEATURE_TOUCHSCREEN)`, and its doc comment already says it means "touch-screen device". Anyone reading the welcome screen would think the touch controls depend on login. The fix is to rename the method to `hasTouchScreen()` and update the caller. I'd rather do that than keep the old name and add a comment at the call site. A comment would still leave every other caller misled, and the name is the thing people actually read. Other callers of `isLoggedIn` may exist elsewhere, so I'll let the compiler find them rather than assume this is the only one.

The numeric literals are the second readability problem. `onKeyDown` compares against 4, which is `KeyEvent.KEYCODE_BACK`. The permission callback compares `grantResults` entries against 0, which is `PackageManager.PERMISSION_GRANTED`. The `handleError` call passes 1, and its second argument looks like a toast duration, so `Toast.LENGTH_LONG` fits. Each constant has the same value as the literal it replaces, so behaviour doesn't move. The same goes for `getSharedPreferences("session", 0)` in `Session`, which becomes `Context.MODE_PRIVATE`. This needs the `PackageManager`, `Toast` and `Context` imports. The permission condition keeps its exact shape. It still fails when there are fewer than two results or when either of the first two is not granted. I only wrap it across two lines.

Next are the dead locals. `onCreate` reads `session.serverUrl` into a variable it never uses, and it copies `versionName` into a local that is used once. I'll drop the first and inline the second. In the check path, the local `serverUrl` just forwards `session.serverUrl` to `LoginHelper.check`, so I'll pass the field directly. The argument value stays identical.

The same naming pass reaches a few neighbours. `DialogManager.showPlaybackError` actually sends a report to `/api/report`, so it becomes `reportPlaybackError`, and the call in `VodPlayerActivity` follows. In that activity, `hideControls` is called right after the control bar or panel is hidden, or when the control bar is not visible and the panel is not locked, so the name it gets, `hideSystemBars`, should match what the method really does; I should confirm that against its body. In `IntroActivity`, `Handlers.postDelayed(viewPager, 1000)` becomes `setScrollDuration`. The adapter's `parent` parameter is really a recycled view, so it is renamed `convertView`. The page-change parameters become `previous` and `showPrev`/`showNext`.

Since this is purely a rename and constants pass, a test should check that nothing changed. `touchUi` should be 1 exactly when the touchscreen feature is present. `KEYCODE_BACK` should still exit. A denied or short `grantResults` should take the failure branch, while two granted results should not. The error path should still show a long toast.